The ID verification screen's code carries small bits of clutter that lint or a reader flags. The photo-type loop reads a property value it never uses, and the bitmap decode helper keeps a needless temporary. Tidy these so the code is cleaner, with no change in behaviour.

Inside the loop over pTypes, each PTypesBean is read into several locals. The local named property, taken from getProperty(), probably isn't read anywhere later in the loop body, so it is dead and draws an unused-variable warning. Before dropping it I should confirm that getProperty() is a plain getter with no side effect. Deleting just that line leaves picDesc, picUrl and verifyPicUrl as they are. In the decode helper, the result of BitmapFactory.decodeFile(file, options) goes into a local bitmap and is returned straight away. Returning the call directly is equivalent, including when decodeFile returns null.

This is only a cleanup. inSampleSize stays at 2 and inJustDecodeBounds stays false, so decoding behaves the same. No other code needs to change. No new test is needed. The existing behaviour of bindBeans and of the decoded bitmap size should stay as before.